The table orders list adapter is hard to read and maintain. The delete confirmation dialog, the elapsed-time label and the table-order deletion all go through calls with unclear one-letter names (h.a.a.f_2.d_2, H, J, K, B, A, u, F, r(), g()), so nobody can tell at a glance what a method does. Other screens and adapters are moving to the same readable calls. This adapter should use named MaterialDialog and Firestore calls, and long-press delete, the elapsed text and the dialog's look and wording should stay exactly as they are today.

In onBindViewHolder the adapter sets elapsedText by passing getcAt().r() to Constant.getTimeDifference. In the long-click listener it builds a dialog through h.a.a.f_2.d_2 and a chain of single-letter setters. Judging by their arguments, these set the title "Delete Table Order", the title colour, the Lato typefaces, the content text, the positive and negative labels, a positive callback h.a.a.f_2.m_2, and finally show the dialog. The callback deletes the table order with Reff.getTableOrdersV2(...).H(id).g() and dismisses the dialog. None of these names say what they do, and that is the whole problem.

I'll swap each call for its readable counterpart and keep the order and the arguments. The builder becomes MaterialDialog.Builder with title, titleColorRes, typeface, content, positiveText, onPositive, negativeText and show. The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The delete becomes document(id).delete(), and the timestamp conversion becomes toDate(), since cAt is probably a Firestore Timestamp. The fully qualified h.a.a names are used inline, so there is nothing to remove from the imports; I only add imports for MaterialDialog and DialogAction. SalesCounterFragment, CategoryAdapter and CategoryAdapter2 are going through the same change with the same builder methods, so this file should match them rather than wrap the dialog in a local helper.

Behaviour has to stay the same, edge cases included. The position is still read with holder.getAdapterPosition() at confirm time, not at bind time. The orders list is still not changed locally, so the row stays until the adapter is refilled. onLongClick still returns true so the click listener does not also fire. cAt must still be non-null or the bind throws. I'm not fixing these here; this change is about naming only.

A test should long-press a row and check that a dialog appears with the expected title, content and button texts. It should then confirm and check that the document with that row's id is deleted under the selected business id, and that the dialog closes. It should also check that the elapsed text matches getTimeDifference applied to toDate() of cAt.